The education and work history screen no longer compiles against the current framework library. Its recycler-view helpers (the divider decoration and the empty-placeholder helper) have been renamed, and the empty-view factory method has a new name. Other screens such as the user info adapter and the people search screen are being moved to the same names. This screen should build again and behave exactly as before. Each list keeps its divider, shows its entries, and shows the "暂无添加工作经历" or "暂无添加教育经历" placeholder when it has no data.

Right now EduWorkListActivity builds two lists from the UserCenterBo passed in under "info". One is the current occupation certifications in mRvWork, the other is education in mRvJy. Each gets a LinearLayoutManager and a divider made with RecyclerViewDivider(1). The work list sets its divider height to 2 and the education list sets it to 3. Each adapter is bound to its list. If the authentication list is null or empty, the screen calls EmptyViewHelper.createEmptyView with a Chinese placeholder, sets that as the empty view, and then calls setNewData(null). The logic is fine. The trouble is that the framework under com.ixrefen.framework now uses different names. The divider class is RecyclerDividerDecoration, the empty helper is RecyclerEmptyHelper, and the factory method is getEmptyView instead of createEmptyView. The old imports no longer resolve.

The other call sites make this clear. The people screen is moving from createEmptyView and createErrorView to getEmptyView and getErrorView on its status helpers. The ask detail screen already imports RecyclerEmptyHelper and is moving from LineItemDecoration to RecyclerDividerDecoration. So I'll just rename the types at their use sites in this activity. I won't add a local wrapper or a compatibility shim to keep the old names, because the rest of the app is moving to the framework's names too. I'll keep everything else the same. The constructor arguments RecyclerDividerDecoration(1) and RecyclerEmptyHelper(recyclerView) are unchanged, and setDividerHeight still takes 2 and 3. The null-or-empty check and the setNewData(null) call after setting the empty view also stay as they are.

I'm assuming setDividerHeight on the new decoration still returns the decoration so the chained call inside addItemDecoration works. It probably does, since the call sites elsewhere are written the same way, but I'll confirm against the framework. I also need to check that getEmptyView(String) still builds a new view from the text, as the old method did, and doesn't return a cached one. Otherwise the two helpers might share or reuse state in ways the old version didn't. The same migration has to happen in UserInfoAdpter, where SpaceItemDecoration becomes SpacingItemDecoration with setSpacing, and in PeopleActivity. Other screens that still use the old names need a search across the project.

A test for this screen should check a few things. With empty occupation or education lists, each RecyclerView should show its own placeholder text. With data present, the rows should be rendered. Both lists should still have an item decoration attached. The null case should be covered too, meaning getOccupationAuthentication() returning null as well as returning an empty list.